The provider method in MailboxRequestApiFactory takes three String parameters named str, str2 and str3. Nothing says what each one is, so a caller can pass them in the wrong order. The parameters should carry names that state their meaning, and the method should behave exactly as it does now.

Right now provideMailboxRequestApi takes an ApiFactoryModule and three plain strings and hands them unchanged, in order, to createDeleteMessageApi. It wraps the result in Preconditions.checkNotNullFromProvides. The doc comment only says the strings go through "in the order received". That is the whole problem: with three same-typed positional arguments, nothing in the signature warns a caller who swaps them. The sibling factories (HasBaseFactory, BatchSenderFactory, FoldersApiFactory, JwsAccountsApiFactory, MailboxTokenApiFactory, MailboxPostApiFactory) are being renamed the same way, so this file should match them.

I'm only renaming the parameters, to jwsUrlBase, packageName and applicationVersionName, in that order. A wrapper value type would add real protection, but it would break every caller and the other factories, so I'm not doing it here. I still need to check that createDeleteMessageApi's own parameters really come in that order, so the names don't lie. The order, the types and the null check stay the same, so callers need no changes. Any test only needs to confirm that the three values reach createDeleteMessageApi in order and that a null result still fails.